The score-update callback and its sibling response callbacks parse server replies through a JsonObject from an unclear package with single-letter methods (y, x, u, c, l). They should work with Gson's standard JsonObject and readable accessors, so the parsing is clear and keeps compiling against the rest.

Today BadmintonUpdateCallback.onSuccess receives an e.l.e JsonObject. It tests for "statusDetails" with y, fetches it with x, and reads "code" and "value" through u(...).c() and u(...).l(). Only code 200 together with a case-insensitive "success" value lets it proceed; per the comment, any other reply leaves scoring disabled and the match unreloaded. The names say nothing about what they do, and the type has to match whatever ResponseListener declares. So I switch the import to com.google.gson.JsonObject and map each call to has, getAsJsonObject, get, getAsInt and getAsString. The logic stays as it is.

I keep the has check here rather than the null check on getAsJsonObject that the report callbacks use. That keeps this file's existing shape, and either works. Gson's getAsJsonObject throws if statusDetails is not an object, and get returns null for a missing field. I don't guard those cases in this change. ResponseListener's signature and every other implementer have to move to Gson together, so I still need to check that interface. A test should pin down that 200 with "SUCCESS" takes the success path, and that a non-200 code, another value, or a missing statusDetails does not.